The push-notification test has private helpers that stand in for Google's push service and wait for a message to reach Unity. I want a runnable walkthrough of the whole plug-in, separate from the tests. It launches the game, plays Unity's part and the push service's part, and prints the project's logs and what Unity received. That walkthrough needs the same delivery and waiting logic. Copying it would let the two drift apart. The test and the walkthrough should share one version of it, and delivery should stay correct when other services were started earlier in the run.

Today PushTest holds this logic as private members. There is a REGISTRATION action constant. deliver(Intent) calls UnityGCMBroadcastReceiver.onReceive with the application, takes the next started service from the app's shadow, and builds and runs UnityGCMIntentService on it. message(ticker, title, text) builds a RECEIVE intent with tickerText, contentTitle and contentText extras. awaitUnity(String) loops up to 1000 times: it idles the main looper, checks the "Unity" log tag for an entry starting with the expected text, and sleeps 20 ms between tries. If nothing matches, it throws an AssertionError saying Unity never got the message. All of this fits PushTest's needs, but none of it can be reached from another class.

I want a start example that drives the game end to end: it launches the activity, calls the ad plug-ins and the GCM manager through UnityThread, then plays a registration reply and a pushed message. For that I need exactly deliver, message, REGISTRATION and the wait. The cheap option is to make PushTest's members public static and import them from there. That would tie a runnable example to a test class, which reads badly and couples them for no reason. Copying the helpers is worse. So I'm splitting them by role. The push-service side becomes a small final class in the gcm package, since it pokes at the GCM receiver and intent service, which may well be package-private, and it makes sense next to them anyway. The wait has nothing GCM-specific about it: it watches what Unity logs. So it belongs in UnityThread, which already idles the main looper after its calls. I'm calling it awaitMessage there, because the UnityThread prefix already says "Unity".

Moving deliver out of PushTest means it loses the instance's app field. It has to fetch the application from RuntimeEnvironment itself, which returns the same one the test uses.

The subtle part is getNextStartedService. It returns whatever service was started earliest and is still queued. In PushTest each deliver starts one service and consumes one, so it lines up. In the example, though, a lot happens before the first delivery: an activity is set up, ad plug-ins initialise, and the GCM manager runs Init and registGCM. Any of those could probably start a service. If one did, deliver would hand the wrong intent to UnityGCMIntentService. So deliver should clear the app's started services before invoking the receiver. Then the service it picks up is the one that receiver just started. This also protects PushTest if a test ever starts a service before delivering.

Inside PushTest the changes are mechanical. It statically imports REGISTRATION, deliver and message from the new class and awaitMessage from UnityThread. The private helpers and the constant go away, along with the Looper import, which only the wait used. Every awaitUnity call becomes awaitMessage with the same strings, so the assertions keep their meaning. The registration, unreachable-server, already-registered, error/unregistered and sendGCM tests should behave exactly as before.

For verification, the existing PushTest cases are the main guard: they must still pass using the shared helpers. The example is run with mvn -q test -Dtest=StartExample. It should reach "GCMObject.OnRegistSuccess" after the registration reply and then show the pushed notification, even after the earlier plug-in and activity setup. If I add anything, it would be a check that a service queued before deliver does not get mistaken for the one the receiver starts.